Replacing the main image in the popout grid does not work against the popout grid's current view model, WidgetConfigViewModel. The replace job is still written for the older popout grid view model and its member names, so a main image change cannot run on the view model the screen actually uses. Replacing the main image should behave as it already intends to: decode the new image, keep the existing grid cells (or make default ones when there are none), cut the subject out, keep the mask, and report decode or matting failures.

The job that handles a main image change, replaceMainBitmap in ImageTaskCoroutine3, reads its view model by casting second to PopoutGridViewModel. The factory branch for label 22 builds the job the same way, casting second to PopoutGridViewModel before storing the incoming value in first. Inside, it updates viewModel.uiState through compareAndSet loops, gets the segmenter from viewModel.segmenter, and stores the mask half of the matting pair in viewModel.cutoutMask.

The popout grid's view model is now WidgetConfigViewModel. The new load job for it updates context.state, calls context.repository.removeBackground, and stores the mask in context.previewBitmap. So the replace job expects a type and member names that differ from what the screen uses now. Probably the cast would fail the moment the screen starts a replace with a WidgetConfigViewModel, and the member reads would not line up either. The fix is to make the replace job use the same view model, and the same names, that the load job uses.

I could keep a second view model type and bridge the two, but that would split the grid's state between two owners, and a replace would then publish into a flow that the screen does not watch. Pointing the job at WidgetConfigViewModel keeps one state flow, one repository and one mask field. The job's logic stays as it is: the same phases, the same copy calls on ImagePopoutGridUiState, and the same order, in which the main bitmap is saved in extra before segmentation because the bounds step needs its width and height.

The edge cases to keep are these. A decode failure still logs under the "[PopoutGridViewModel][E]" prefix, which matches the tag the load job uses, and it still clears the state. Existing auxiliaryBitmaps cells are kept, and GridLayouts.generate with GridStyle.DEFAULT runs only when the list is empty. On a successful cutout, pair.a is what the state shows and pair.b becomes the mask. The bounds are measured with ImageBounds.contentRect against the main bitmap's size. A matting failure still prints "AI matting failed on replace" and clears the processing state. Every compareAndSet loop has to target the new state flow, or a phase would update a flow nobody watches.

Beyond the replace body, the label 22 construction in the factory must cast to WidgetConfigViewModel as well, or the job would fail there before it ever runs. I also still need to check other callers that launch this job, and any other label in this class that might cast to the old type, and confirm that WidgetConfigViewModel exposes state, repository and previewBitmap with types the job can assign.

A test should load a grid on a WidgetConfigViewModel, then send a main image change with a second image. It should wait until the state's main bitmap is the new one, check that the earlier cells are still there, and check that the mask is set from the cutout and the bounds follow the cutout's opaque area. A second case should give an unreadable uri and check that loading and matting flags are cleared without a crash.